In the test harness, the phone's back action calls the top activity's onBackPressed directly. That skips any Back-key handling the activity does in its key dispatch. Tests that drive the portal screens the way a user would then miss or misreport that behaviour. Back should act like a real press of the Back key.

Today Phone.back() calls top().onBackPressed() and then settles. A real Back press does not start there. It arrives as a key event through dispatchKeyEvent, so any override of dispatchKeyEvent, onKeyDown or onKeyUp gets the first chance to act or to consume the key. Calling onBackPressed directly skips all of that. An activity that does something special on Back, perhaps in the bottom-tab screen the new portal tests drive, would behave differently in tests than on a device. So I send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through top().dispatchKeyEvent. By default Activity reaches onBackPressed from this key sequence, so activities without special handling should behave as before.

I send both halves of the press. An activity that reacts on key-up, or that tracks the down/up pair, should see a complete press. The helper still returns settle() so that queued work runs afterwards. I also need the KeyEvent import. A test should pin two things. Back on a plain activity still ends up in onBackPressed. An activity that overrides the key path sees the key, and its own handling wins.